The shared base screen class refers to its libraries through short, unclear names. Its parent class, the tip dialog and its builder calls, the status-bar helper, the ButterKnife bind call and the EventBus calls do not match the public APIs of QMUI, ButterKnife and greenrobot EventBus. The base class is hard to read and hard to keep building against those libraries, and every screen inherits the problem. Please make it use the libraries' documented names. Keep its behaviour exactly the same: status bar style, animations, view binding, tip and loading dialogs, and EventBus registration and cleanup.

Today BaseActivity extends com.qmuiteam.qmui.arch.b and holds its two dialogs as e_2. It builds tips through e_2.a, using f for the icon type, g for the text and a to create the dialog. It switches the status bar through l_2.m and l_2.l, binds views with ButterKnife.a(this), and talks to EventBus through org.greenrobot.eventbus.c.c() with j, p and r. The behaviour itself is fine. The problem is that none of these names are the libraries' public surface, so nobody can tell what a call does without guessing. It also ties the class to names the published artifacts probably do not expose.

I am mapping each name to its documented API by what the surrounding code clearly does. The parent becomes QMUIActivity. e_2 becomes QMUITipDialog, and its builder becomes QMUITipDialog.Builder with setIconType, setTipWord and create. Inside isLightStatusBar's branch, the light case calls QMUIStatusBarHelper.setStatusBarLightMode and the dark case calls setStatusBarDarkMode. The bind call becomes ButterKnife.bind(this). For EventBus, j is the isRegistered check guarding both paths, p is register and r is unregister, all on EventBus.getDefault(). I considered keeping the cryptic names and adding comments or small wrappers around them. That would leave the class still depending on identifiers that do not match the libraries, so I am replacing them outright.

The mapping has to preserve exact semantics. The icon types stay as the raw integers 1, 3 and 4. I am not switching to named constants here, so the loading, timed and error tips look the same. showTimedTip and showTimedErrorTip still overwrite timedDialog and post dismissTimedDialog on the given view after 1000 ms. That means an older timed tip is still dropped from tracking, and the dismiss still only runs if the view is attached. showLoadingDialog still nulls and replaces the reference without closing the previous dialog. In onCreate the order stays the same: status bar, fields, transition, beforeSetContentView, setContentView, bind, initData. onDestroy still unregisters from EventBus before super.onDestroy. I am deliberately not fixing the old-dialog tracking in this pass. Keeping the change to names keeps it reviewable.

This cannot land alone. BaseFragment has the same pattern: its parent becomes QMUIFragment, and it overrides hooks that need to become onCreateView and onViewCreated. It also uses ButterKnife.bind(this, view) and the same EventBus calls. Subclasses such as UserActivity and LoginActivity use the same kinds of names for QMUITopBarLayout, RxHttp, RxLife and EventBus.post, so they move together. UserActivity calls dismissLoadingDialog rather than hideProgress. The matching method on this base class probably needs to carry that name, so I should check what it is called here and line the two up. Other screens extending BaseActivity probably need the same look.

One risk is an override signature that no longer matches once the parent type changes. onCreate and onDestroy should line up with QMUIActivity, but I want the compiler to confirm that the annotations still bind. The other risk is mismapping a builder method, for example swapping setIconType and setTipWord. That would compile badly rather than silently misbehave, which helps.

To check the result, the project should build against the published libraries with no leftover short-named imports. On a device, I want to confirm a few things: the light and dark status bar choice follows isLightStatusBar; timed and error tips appear with the right icon and disappear after about a second; and the loading dialog shows with its text. Calling registerEventBus twice should register only once. After the activity is destroyed, EventBus.getDefault().isRegistered should report false.